When the tree component is used from a JSP page, nothing attaches the client-side script that draws the tree, so the tree does not display properly. JSP pages should render a working tree without authors having to add anything extra to their markup.

Today TreeComponentTag.setProperties calls the superclass's setProperties and then ActionSourceTagHelper.setProperties, and after that it handles bundleName. Nothing in it wires up the client-side handler that draws the tree. Presumably other views can declare that handler through a genericBehavior element. JSP has no such tag, so a tree built from JSP ends up without the script.

The natural fix is for the tag itself to attach it. I'll call JSXView.addBehaviorTo with a GenericBehavior naming "jsx.components.tree.TreeHandler", right after the action-source properties are set. The alternative is to make the component add the behavior on its own. That could duplicate the behavior in views that already declare it, which is why keeping it in the JSP tag seems cleaner. It still needs a look whether setProperties can run more than once for the same component, and whether addBehaviorTo guards against duplicates. A test should check that a component configured through the tag carries exactly one behavior with that handler name.